RecordQueries is not usable as it stands. Its string table is filled from two literals that are currently empty, so the table names, column names, index names and sort-field names it depends on are missing. checkAll, countMatches and fetchRows also call helper methods by names that do not line up with the current helpers. The result is that the record table cannot be created or indexed, and rows cannot be counted, fetched or ordered by field. I want the class to build against the present helpers and have all of these operations work again.

At present the static initializer allocates a 50-entry `STRINGS` array and walks two packed literals with a running key of 47. The first literal is read with a part length of `'\f'` and the second with `'\u0012'`. Both literals are empty, so the loop produces nothing useful. Every `STRINGS[n]` used later would then be null or missing. That covers the schema and table arguments to `checkAll`, the index column names, and the field names compared in the ordering switch.

The fix is to put the real packed data into both literals. I am keeping the decoding loop, the key and the array size exactly as they are. The first segment is laid out with a part length of `'\u0007'`, so that constant changes with it. The second segment keeps `'\u0012'`. I am not replacing the table with plain string constants, because every other class here uses the same initializer pattern, as the dialogs show. Staying consistent also means the `STRINGS` indices used throughout this file keep their meaning.

The ordering switch in `fetchRows` depends on this directly. It switches on the field name's hash and then confirms with `field.equals(STRINGS[k])`. The case labels must therefore be the hash codes of the strings that will actually sit at indices 44, 24, 22, 5 and 19. The current labels do not correspond to that data, so a real field name would never reach its branch. I am updating those five labels together with the table. The `equals` guard remains, so a hash collision still cannot pick the wrong branch. The other cases, such as the creation timestamp one, keep their labels. I assume they already agree with their entries, but that needs a check against the new table.

Three call sites need to follow the helper API. `checkAll` moves from `SqlHelper.ensureTable` to `SqlHelper.createTable` with the same arguments. It presumably still creates the table only when it is missing; I need to check that, because `checkAll` runs on every start. The `ensureIndex` calls stay as they are. `countMatches` wraps the single id with `CollectionUtils.toList` in place of `listOf`. `fetchRows` calls `Application.getFlags()` where it used to call `ensureReady()`, and discards the result. That is probably only there to make sure application state is initialised before querying. I should confirm that `getFlags` really has that side effect and is not just a getter.

Other places need a look too. `ConnectionManager.checkRowCount` now builds its query as the prefix plus table name plus WHERE clause. Callers in this file should therefore pass only the bare condition. `ConnectionManager` also gains an `open` method for an embedded database. Any setup code that `checkAll` relies on should use it consistently. I should also scan for any remaining uses of `ensureTable`, `listOf` or `ensureReady` elsewhere in the project.

A test should check three things. First, after class loading, every `STRINGS` index that this class uses is non-null and non-empty. Second, for each case in the ordering switch, the hash of the matching `STRINGS` entry equals its label, so every field takes its own branch rather than the default. Third, a round trip against a scratch database: `checkAll` creates the table and its indexes, inserted rows can be counted through `countMatches` with a single id, and `fetchRows` returns them ordered correctly. That ordering should be checked at least for weight, sort index, description, category code and the enabled flag.